The land transport setup screen refers to the crypto helper by its full package path, app.sync.Crypto, at every place where the booking reference is encrypted or decrypted. These are the save, the draft, the unsaved-changes check, the form fill and the copy from a trip item. This is inconsistent with the rest of the file, which imports its sync helpers, and it makes these lines harder to read. I want the class referred to by its short name through a normal import. Encryption, decryption and the error fallbacks must behave exactly as they do today.

Today the activity calls app.sync.Crypto.encrypt and app.sync.Crypto.decrypt with the fully qualified name in five places. The save path encrypts txtReferences into landTrans. The draft path does the same for draftLandTrans. The change check decrypts originalLandTrans's reference and compares it with the field. populateFields decrypts into txtReferences and falls back to the stored value on failure. The trip-item copy encrypts the item's reference into editingLandTrans. The import block already lists SyncManager, TripHelper, TripItemDeleter and TripSyncHelper from the same package, so these inline qualifiers are the odd ones out.

The fix is to add an import for app.sync.Crypto next to the other app.sync imports and shorten each call site to Crypto. I prefer this to a static import of encrypt and decrypt. A bare encrypt() in an activity would be ambiguous to a reader and could collide with another helper method. Keeping the class name makes it clear the value is going through the crypto helper. Before I add the import I still need to check that nothing else visible in this file is named Crypto. I also need to check that no other import clashes with it, because either would make the short name ambiguous or fail to compile.

Behaviour must not move. Every try/catch stays exactly as it is, along with its comments. An encrypt failure on save keeps the previously stored value. A decrypt failure in the change check reports the form as unchanged. populateFields still shows the raw stored reference when decryption throws. The draft and trip-item paths still just print the stack trace. Only the way the class is named changes, so the compiled calls resolve to the same static methods.

Nothing else in this file needs touching. Other screens in the project are being cleaned up along similar lines, for example the train setup screen now uses readable greenDAO and logger imports. Those edits are separate from this one. A test should check three things. A reference round-trips: saved encrypted, shown decrypted when the form is filled. Editing only the reference makes the change check report a change. An undecryptable stored reference still appears as stored in txtReferences. Any existing tests around these paths should pass unchanged.